Our activities built on the shared base activity all reach their context through a field called `context4`. Nobody can say what the "4" means, and the name makes every toast, adapter and intent call look suspect. It also trips up anyone new to the code. I want that field to have a plain, conventional name across the base activity and every screen that uses it, including the EIR change, order record picture and order apply-change screens. Behaviour must not change: the same messages, the same adapters and the same navigation.

In this activity, `context4` is passed to every `ToastUtils.show` call: the "无数据删除", "参数异常" and "请上传1-5张图片" messages, plus the upload-failure, status and delete-success callbacks. It is also passed to the `RecordPicAdapter` constructor and to the `Intent` that opens `BigImageActivity` from the grid's item click listener. The sibling screens `EirChangeDetailActivity`, `OrderRecordPicActivity` and `OrderApplyChangeActivity` follow the same pattern. The field is probably declared in `BaseActivity`, so the fix is to give it a clear name there, most likely `context`, and update every subclass that reads it.

I considered dropping the field and using `this` or `getApplicationContext()` instead. I'm not doing that. Several uses sit inside anonymous `AdapterView.OnItemClickListener` classes, where `this` would mean the listener, so those calls would need `EirChangeApplyPicActivity.this` instead. An application context is also a poor fit for `RecordPicAdapter`, which probably inflates views and needs the activity's theme. The same goes for intents started without `FLAG_ACTIVITY_NEW_TASK`, such as the one `EirChangeDetailActivity` uses to open this screen. Renaming keeps the exact same object in every call, so behaviour stays the same, provided the base class assigns the renamed field the same way `context4` is assigned today. I still need to check that assignment.

The main risk is shadowing. If any subclass has a local variable, parameter or its own field already called `context`, the renamed reference would quietly bind to that one instead. This is most likely in methods or inner classes that take a `Context context` argument. I'll check each touched class for that. I also need to find every other user of `context4`, including activities not listed here and any fragments or helpers that reach into the base class, because one missed reference will fail to compile.

The compiler is the first check: no remaining `context4` references and no shadowing surprises. Beyond that, a quick run-through should pin down the same behaviour:
- the picture grid still renders through `RecordPicAdapter`,
- tapping an image still opens `BigImageActivity` with the index and the delete flag,
- the validation toasts still show their exact texts,
- closing or submitting still finishes the screen or navigates as before.